Finishing an exam can hang or loop. A multiple-choice answer is recorded in the order the options were tapped, so tapping 3 and then 1 stores "3,1" while the answer card from the server says "1,3". The pre-submit check then treats these as different. It also flags questions never touched on this screen, and its pending list does not always clear, so the card is never re-requested. The "unfinished" dialog can also appear while a resubmission is still pending. Finishing should settle quickly once local and server answers really agree.

When the user taps a multiple-choice option, the activity appends the 1-based option number to lastMulti and joins the list into a comma string for userChoiceMap. The list follows tap order, so the same selection can give "3,1" or "1,3". On finish, the page compares each question's answer on the server card with userChoiceMap using TextUtils.equals. Any difference goes into errorChoiceMap keyed by sequence and is resubmitted. submitAnswer(sequence) removes entries, and once the map is empty it calls getAnswerCard again with pageFinish true. The check then runs again.

I see several reasons this never settles. First, tap order. The card most likely stores options in ascending order, so a "3,1" choice never equals "1,3", however often it is resubmitted. I'll keep lastMulti sorted by calling Collections.sort right after each add, and update the field comment and the comment on building the string. The removal branch does not need sorting, because taking an element out of a sorted list leaves it sorted. Sorting when the string is built would also work. Keeping the list itself ordered is simpler, because every reader of lastMulti then sees one order.

Second, the mismatch test flags questions the user never touched here. If the server has an answer and userChoiceMap has no key for that question, the get returns null and TextUtils.equals fails. The page then tries to resubmit null. I'll require userChoiceMap.containsKey for the question id, so only choices made on this screen are reconciled. I'll also clear errorChoiceMap before each pass. Otherwise entries from an earlier round that never cleared pile up with the new ones.

Third, clearing relies on the sequence passed to submitAnswer. From what I can tell, the presenter reports every answer as position 1, so remove(sequence) mostly misses and the map never empties. I still need to confirm that in the presenter. Fixing the presenter would be cleaner, but it is shared with the per-click submissions. Given the constraint, each reply should simply remove one pending entry, taking the first key from the iterator. The only thing that matters is that N replies clear N entries, after which the card is fetched again. A lost reply would stall things as before, but that is no worse than today. I'll reword the comments above the check and in submitAnswer to say this.

Fourth, after the check the code calls hideLoading and goes on to look for the first unanswered question. When finishing, that shows the "unfinished" dialog even though resubmissions are in flight and the card is about to be reloaded. When pageFinish is set and errorChoiceMap is not empty, I'll return right after hideLoading and let the next card fetch handle it. On first load (pageFinish false) nothing changes.

Tests should check several things. Tapping 3 and then 1 stores "1,3". Deselecting keeps the remaining numbers in ascending order. A question with a server answer but no entry in userChoiceMap is not flagged. With two mismatches, two submitAnswer calls, with any sequence values, trigger exactly one getAnswerCard(examType, examId, false, true). The unfinished dialog does not appear while mismatches are pending. A second pass starts with an empty errorChoiceMap.